The hints test only checks the cloud-sharing hint. The file-write-protection hint's "go to recycle bin" button has no coverage. It should be checked that this button dispatches the empty-recycle-bin event, so a broken hint button is caught.

The single test in HintsTest renders only CloudSharingNotSupportedHint. It asserts that the unsupported message text appears. It then finds the clickable node containing the IconCancel24 icon, invokes it, and expects exactly Event.Undo. FileWriteProtectionHint's button is never exercised. I want to render both hints in the same HeadlessUi content and share one events list. Then I can check ordering across both hints, and the test name becomes about hint buttons in general. A separate test method would also work, but one composition keeps the setup small.

The cloud-sharing button has no visible label, because its text is only a tooltip. That is why it is found by the icon, and I'll note this in a comment. The write-protection button should have visible text, so ui.tap with LocalizedStrings goToRecycleBinLabel should find it. I'll assert that tap returns true, using ui.print() as the failure message. After the tap, events should be exactly Undo followed by EmptyRecycleBin. That pins down that each button fires only its own event, once, and in order.